The application class offers several names for the same three actions: starting analytics, starting ads, and revoking privacy consent. It also exposes the analytics state through an extra accessor, and that state type lives in a package apart from the analytics code. Callers should have one clear name for each action, and the state type should sit with analytics, so the consent flow is easier to follow.

Today `getState` only returns `initState`. `isSdkReady` and `initUmeng` both call `initAnalytics`, and `initPangleAfterConsent` calls `initAds`. `onPrivacyRejected` and `revokePrivacy` both call `revokePrivacyConsent`. The worst of these is `isSdkReady`, which sounds like a query but actually starts analytics. The splash screen calls it to "check" readiness, and that hides a side effect. I drop every alias and point callers at the real methods. In the splash activity that means `initAnalytics`, `initAds` and an `initState` comparison. In the privacy dialog listener it means `initAnalytics` and `revokePrivacyConsent`. I could keep the aliases as deprecated forwarders instead. But they are probably only used inside the app, so forwarders would just keep the confusion alive.

Other work comes with this. I move `InitState` from `state` to `analytics` and update every import, the test included. I still need to confirm that `initState` is visible to Kotlin as a property, and that nothing else calls `revokePrivacy` or `getState`. A test should pin down three things: agreeing starts analytics and ads, the state reaches INITIALIZED, and rejecting revokes consent.